If the user leaves the change-password screen while a password change request is still running, the request keeps going and its result callbacks can still try to update the wait dialog and a view that no longer exists. This can cause crashes or a leaked dialog. Leaving the screen should cleanly stop the pending request and remove the dialog.

Right now `ModifyPasswordFragment` calls `DHSender.getInstance().pwdModify` with a `DHSubscriberListener`, and `onStart` receives a `Disposable`. The fragment only uses that callback to show the wait dialog and never keeps the `Disposable`. `onDestroyView` just unbinds the views. So if the view is torn down mid-request, the listener still fires later against unbound views and a dialog attached to a dead window. I want to keep the `Disposable` from `onStart` in a field.

In `onDestroyView`, before `unbinder.unbind()`, I dispose it if it is non-null and not already disposed, which covers both "never started" and "already finished". I also dismiss the wait dialog and null out `waitDialog` so a later view recreation gets a fresh one instead of one tied to the old window. This depends on `dismissWaitDialog` tolerating a null or unshown dialog, which I should check. A test should destroy the view during an in-flight request and confirm that no callback touches the UI afterwards and that the dialog is gone.